The app now applies its bundled Remote Config defaults at start, including a free limit of fifty participants. The participants tests still assume no limit is set. They should exercise the limit the app actually serves, so they keep checking real behaviour.

The application class now calls setDefaultsAsync with the XML defaults in onCreate, so every Robolectric test starts with the served values. The other suites already follow this. The events test creates up to three events before the limit message appears. The instances test seeds nine more instances, so with the seeded one there are ten. The startup and metrics tests expect the default support address and no longer set their own config. In this file, j49AddParticipantsChooser opens the tab with only the seeded Anna and Ben. Under the served limit that stays well below fifty, so the limit path it expects would probably never be reached.

I seed participants p3 through p50 with the existing participant helper, which brings the total to exactly fifty, the limit. The test then exercises the limit itself and not a limit of zero. I note the fifty in a comment. The later test that creates participants from an instance calls openTab(true), which is probably the paid flag. Two participants now fit inside the free allowance, so it can open with openTab(false) and still reach "Create participants".